The app keeps its own copy of the async network helper next to the SDK's, so there are two listener types for the same callback. The app's screens should use the SDK helper directly, and their existing listener code should still compile and receive results.

Today the SDK's AsyncTaskUtils takes SDK OnNetReturnListener varargs, runs the NetEntity request off the main thread, and in onPostExecute passes the result to each non-null listener. The app's scene and camera screens import their own util AsyncTaskUtils. They probably implement a listener nested in that class, so simply switching their imports would break those references. My plan is to give the SDK class a nested OnNetReturnListener that extends the SDK interface and adds nothing. Existing callers then keep the AsyncTaskUtils.OnNetReturnListener spelling, and there is still only one listener type underneath. Copying the app's interface into the SDK as a separate type would bring back the split I want to remove.

The nested name hides the imported one inside the class, so I drop that import and write the SDK type out in full in the field, the constructor and the loop. Because the constructor still accepts the SDK type, both plain SDK listeners and nested-interface listeners work. The null checks on the array and on each entry stay as they are. Each screen then switches its import to the SDK class. I still need to check every remaining caller and decide whether the app's copy can go. A test should confirm that a nested-interface listener and a plain one mixed in one call both get onDateReturn, and that null entries are skipped.